The README's start command runs StartApp, which launches the app, lets Splash open the home screen and saves a picture of that screen. Now that the home screen refreshes its rates and videos from the web services, that picture no longer shows what a user would see. It is taken before any fetched data can arrive, and the web services' link cannot be chosen for the run. I want the start command to give the refresh time to land and to let me pick the link, falling back to a local server. The picture should also come at a fixed phone-like size.

Today StartApp builds the launch activity, follows Splash to the home activity, idles the main looper once and draws the decor view into a bitmap. That was fine while the home screen only showed stored data. MainActivity now starts a RefreshData task after showLists() and calls showLists() again when it is done. A single idle captures the screen before the network reply comes back. Also, Lien.load reads "lienswebservices" from the default shared preferences, so without that setting the run would probably reach the link in the string resource rather than anything I control.

Before launching, I'll write "lienswebservices" into the default preferences. The value comes from the system property of that name, with a fallback to port 8000 on 127.0.0.1, so someone can run a local server or point at a real one. Unlike HomeTest's start helper, I won't override the AsyncTask executor to run inline. The task should really run in the background, the way the app runs it. I'll wait in a loop instead: sleep 100 ms and idle the looper, thirty times, which is about three seconds. That lets the result post back and be drawn. If the fetch fails, RefreshData shows a toast instead, and the picture still gets taken.

The window size in Robolectric's default config may not look like a phone, so I'll fix the qualifiers to w400dp-h900dp for a predictable picture. This is a start command, not a test, so nothing asserts on the output. The check is by eye: with a server up, the saved picture shows the refreshed lists.